In the electronic dive log list, tapping an entry reads its id into a local variable called `busLineId`. That name suggests bus routes and misleads anyone reading the click handler. The name should say that the value is a dive log id, and the behaviour must stay exactly as it is.

In `onItemClick`, the handler takes the tapped row's id with `mlist.get(position - 1).getId()`. The offset is there because position 0 is the pull-to-refresh header. It stores the id in `busLineId`, then puts it into the intent for `DivingPersonDetailListLogActivity` under the key "id", together with `accountId`, the icon and the summary. The variable name has nothing to do with diving and was probably copied over from other code. I'm renaming it to `diveLogId`. It is a local, so the rename touches only its declaration and the one `putExtra` call.

The extra key "id" stays as it is, because the receiving activity presumably reads that key, and changing it would break the hand-off. The `position - 1` offset also stays. `LogPagerFragment` has a vague `id1` in the same spot, so I'll give it the same name to keep the two fragments consistent. No test is needed, because behaviour is identical. A compile check and a quick tap-through to the detail screen are enough.